Actor and enemy classes, Ghost among them, reach the Spine skeleton through one-letter methods like `h()`, `a(...)`, `d(...)`, `e(...)` and `f(...)`. You cannot tell from the call site what they do. These calls should use readable, descriptive names so the rendering and scaling code can be understood and maintained.

Right now Ghost gets its root bone with `skeleton.h()` in the constructor. In `drawSprite` it applies its tint with `skeleton.a(tint)` when tint is non-null. The same opaque names appear across the actor classes: `h().d(...)`, `h().e(...)` and `h().f(1)` set X, Y and uniform scale on the root bone. Nothing at the call site says this. I'll switch Ghost to `getRootBone()` and `setColor(tint)`. The other classes that use these calls get `setScaleX`, `setScaleY` and `setScale`. Behaviour stays the same: the ordering, including tinting after the draw call, and the null check on tint are kept exactly as they are.

The skeleton and bone classes need to expose these names. Every caller has to move in the same change or the build breaks, so I'll search for leftover `.h()` and `.a(` uses elsewhere. No new test is needed beyond a compile. A quick check should confirm that Ghost still gets the same root bone and that tinting still shows.